The RFC picture model keeps its data in fields named like a postal address. The thumbnail URL sits in "street", the likes text in "zip", the uploader's name in "city", the uploader's picture in "state" and the caption in "country". Anyone reading or writing picture code has to learn this mapping from comments. The fields and accessors should be named for what they actually hold.

Right now PostalAddress stores picture data in street, zip, city, state and country. A class comment, a warning in the picture fragment's parser, and comments in the detail view and the grid adapter explain the mapping. The parser calls setStreet, setZip, setCity, setState and setCountry. The detail view reads getCountry for the caption and getStreet for the thumbnail, then strips "s150x150/" to get the full-size URL. The grid adapter also loads getStreet. I am renaming the five fields to thumbnailUrl, likes, uploader, uploaderPicture and caption, and keeping the existing accessor set: getters only for the thumbnail and the caption, setters for all five. Renaming the class itself would ripple further, so I leave PostalAddress as it is for now, and the comment notes that it is a tag-feed picture.

Every caller has to move over: the parser, the detail view and the grid adapter. The comments that mention setCountry or getStreet need the same update. Other model classes with misleading names, such as TrackInfo, PageSection, ApiCredentials and EventInfo, get the same treatment. Their callers probably need a check too. This is a pure rename, so behaviour should not change. A test should check that parsing a feed entry gives the same thumbnail, likes text ("0" becomes " ", then "1 like" or "N likes"), uploader and caption (empty when the caption is null).